This file decides whether a show's plot and each cast member's name count as empty by calling a helper with an unclear name, H2.t_2.Q0, and its comments just repeat that name. Readers cannot tell what is being filtered. The check should read plainly as a blank-string test, with comments that say so.

Right now a non-null plot for which H2.t_2.Q0 holds is set to null, so it is dropped as if there were no plot. The cast list keeps only people whose name fails that same test, and if nobody is left there is no "cast" item. Other places use this helper where the comments speak of "blank", such as the display-language label and the title cleaner that never returns a blank title. So it is probably the standard blank check, but I still need to confirm its semantics match kotlin.text.StringsKt.isBlank, including whitespace-only input and how a null argument is handled, since Person.name goes in with no null guard. I'll call StringsKt.isBlank by its full name and change the comments to match, rather than add another local wrapper that would hide the meaning again.

The same swap belongs at every other call site of the helper, and an import of H2.t_2 becomes StringsKt. Tests should check that a whitespace-only plot is dropped, that a cast member with a blank name is filtered out, and that a cast where every name is blank produces no cast item.